The splash screen tests leave three behaviours unchecked. The test against a live stub server only confirms that some next screen opens. It does not check that the app waits about seven seconds after the server answers before moving on. It does not check that the native ad unit from the server record reaches the home-screen preference. Nothing covers a server that holds no record for this app's package and answers with an error. I want tests that fail if the splash moves on too early, drops the native unit, or stores settings after such a refusal. In that case the app should still open home with its ad settings left empty.

Today the server-up test calls `startServer()` with the stock record and then `nextScreen()`. That helper probably just idles the main looper until any activity starts. So the test would pass whether the splash moved on at once or after a delay, and the timing is never pinned. The stock record also has an empty "AM NATIVE" value. An empty value can't show that the field ends up in `getAM_NATIVE_BIG_HOME()`, because a missing mapping and an empty mapping look the same.

For the timing I can't fast-forward blindly. The answer comes back on a real network thread. So I build the splash myself, note `SystemClock.uptimeMillis()` at launch, and then poll: sleep 100 ms, idle the looper, and stop once `ButtonPositionHolder.hotlinks` is non-empty or after 100 rounds. Hotlinks filling is the visible sign that the answer has been handled. From there I idle up to 6.9 s after launch and assert that `getNextStartedActivity()` is still null. Then I idle another seven seconds and take the started intent. This proves the next screen is not opened within 6.9 seconds of launch. I measure from launch rather than from the answer because that is the only time I can read cleanly. The stub answers fast, so the remaining span before 6.9 s should stay positive.

To get a non-empty native unit without adding a second fixture, `startServer` should take a text to find and a replacement. I pass `"AM NATIVE": ""` → `"AM NATIVE": "native-unit"` and assert the preference reads "native-unit". The existing checks for ads on, the Inter priority, and the back and front counts stay as they are. The helper's other callers, and the shared `startServer` itself, still need a look so they keep working.

For the refusal case I make a temp data directory whose `records` folder has only `com.example.other.json`, copied from the stock record. I point the `stub.server.data` property at that directory and start `StubServer` on 18080. The server then has nothing for this package and answers with an error. The test should pin two things: the next screen is `ActivityAllOption`, and `getAds_On_Off()` is still "", so nothing from the refused answer was stored.